The grandma–cat play scene does not run through. Today grandma can start before the cat has reached the interaction, and the pair ends without grandma playing "cat/bow/start" and the cat playing "grandma/bow/start". Running "grandma_cat_play" should play both bows, then leave grandma idle and the cat with no activity.

Right now the start sequence calls onSetup, addInitialBehaviors and createScene, then onPostActivate, then onResume. So a snowball body's onPostActivate queues its steps once, at start, before the actor's partner may be on its way. The refill path then calls only onTick and onReset. This means onPostActivate bodies never get a second chance to queue steps. On an empty refill they either end the script or wait, because they produced nothing. I am moving onPostActivate out of startup and into the refill, just after onTick. Then snowball bodies queue their next steps the same way scene scripts do through onTick. The first refill probably covers what the startup call used to do.

The edge case is an empty refill. A scene body whose actor is in the interaction should still wait for its partner rather than end. onPostActivate now runs on every refill, so I need to check that it can safely run repeatedly. The same "partner sees it on its way" problem also needs the pending-activity and load-before-whenIdle changes elsewhere. The new grandmaCatPlay test pins the result: both bows play, grandma ends idle, and the cat's activity ends null.